Requests across the SDK, including the Facebook linkage link and unlink calls, pick their HTTP verb with bare integers like 1 and 3. A reader can't tell POST from DELETE without looking up the mapping. Each call site should state its verb by name, and the behaviour on the wire must not change.

Today the linkage call does setHttpMethod(1) and the unlink call does setHttpMethod(3). The same literal 1 shows up in the log sender, the Hadoop log sender, the NG-word validation and the session scheduler. Nothing at those sites says that 1 means POST and 3 means DELETE. A wrong number would compile without complaint and send the wrong verb. SakashoRequest exposes a nested HttpMethod, so I'll import it and pass HttpMethod.POST and HttpMethod.DELETE. That is better than adding local named constants in each class, which would copy the mapping in several places.

I still need to check that setHttpMethod accepts HttpMethod. I also need to check that POST and DELETE map to what 1 and 3 meant before, so no request changes verb. A test should pin that the link request goes out as POST to /v1/facebook_linkage with its body, and that unlink goes out as DELETE to the same path.